The pay-code dialog callbacks copy the activity field into throwaway locals such as `activity` and `activity2` before calling `setPayLoading`. That adds noise and mismatched names. They should read the field directly, behave exactly as before, and match the cleanup being done across similar handlers.

In PayQueryCallback, each callback copies `this.activity` into a local and then calls `presenter.setPayLoading` with `sdkPayOrder.content.orderNo` through that local. The delayed runnable passes true, while `onUnpaid` and `onClose` pass false. The locals add nothing. The runnable already reads the field when it runs after 1000 ms, and the comment about reading the order number at query time still holds if I go through `this.activity` inside the lambda. Inlining the field therefore keeps the same timing and arguments.

I'm not turning this into a shared helper for the two false-path calls. That would go beyond the pure readability cleanup being applied in the same spirit to the other handlers, such as the countdown handlers and the web view client. The one subtle case would be if `this.activity` could change between two reads. It is probably final, but I should check. A test should confirm that `onUnpaid` and `onClose` call `setPayLoading(orderNo, false)` immediately, and that the paid path calls it with true only after the delay.